The Hibernate startup task that builds persistence metadata is hard to read. Its startup context, proxy table and recorder have opaque dollar-prefixed names. It also has a set called persistenceUnitNames that actually holds three entity class names, and its comment has to warn readers about that. Some casts only repeat types the values already have. I want this task, and the two sibling Hibernate startup tasks that follow the same pattern, to use plain, accurate names and drop the noise. Runtime behaviour must stay exactly the same, because these tasks pass results to each other through the startup context.

Right now deploy_0 receives the StartupContext as $quarkus_val and fills an eight-entry proxyClassDetailsMap. It wraps that map in a PreGeneratedProxies held in $quarkus_proxies_inst and builds a HibernateOrmRecorder named $quarkus_rec, casting the proxies object to the type it was already declared as. The task then calls callHibernateFeatureInit(true) and enlists a sorted TreeSet of three entity class names under the name persistenceUnitNames. Finally it stores the result of initMetadata in the context under "proxykey94", casting scanner to Scanner on the way. The logic is fine. The names are the problem: a reader has to decode them, and one of them is wrong.

I'll rename the three dollar-prefixed locals to context, proxies and recorder, and rename the set to entityClassNames. Once the name says what the set holds, the "despite the variable name" sentence in its comment can go, leaving just the sorting and scanner notes. I considered keeping the old names and adding more comments, but the existing comment already shows that explaining a misleading name costs more than fixing it. The two sibling tasks, setupPersistenceProvider and startPersistenceUnits, repeat the same prologue. I'll apply the same renames there so all three still read alike, since their comments ask to keep them in step.

Removing casts needs care. The PreGeneratedProxies cast is plainly redundant because the local is declared with that type. The Scanner cast on scanner is only redundant if scanner is already declared as Scanner or a subtype, and if initMetadata has no overload the cast was selecting. I still need to check that before dropping it. The BeanContainer cast in startPersistenceUnits has to stay, because it narrows what getValue returns, and its comment ties it to a ClassCastException. The key strings "proxykey94" and "proxykey122" must stay exactly as they are, because other tasks read or write them by that exact text. Only the Java local names change.

A test should confirm that startup still puts an initMetadata result under "proxykey94", and that enlistPersistenceUnit still receives the same three sorted class names: Migration, MigrationReport and Plan. It should also check that each recorder still gets a proxy table with the same eight entries, and that the project compiles with the casts removed.